The follow-up jobs test class labels its class comment and section dividers with internal job codes (J34 to J37) that carry no meaning for anyone reading the tests. Those labels should go, leaving plain descriptive headings: follow-up lists, replenishment reminder, service records, record a service. Readers should be able to tell what each section covers without knowing any numbering scheme.

Today the Javadoc on FollowupJobsTest begins with "J34..J37:", and each of the four divider comments puts a code (J34, J35, J36, J37) in front of its section name. The descriptive words after each code already say what the section tests, so the codes add nothing. They also tie the file to a numbering that a reader may not know and that can drift out of step with the tests. I only drop the prefixes and keep the wording. The Javadoc then opens with "The follow-up service lists from the home screen…", and the dividers keep their dashes followed by the plain section name. Dropping the codes is better than explaining them, because an explanation would need to be kept up to date.

This is a comment-only edit. No test method, assertion, setup or teardown changes, so test behaviour stays the same and there is nothing new to pin down. The other test classes probably use the same J-number style, and they should get the same treatment so the headings stay consistent. I will search the test sources for such prefixes rather than assume where they are.